The DatabaseHelper DAO getters (getChannelInfoDao, getFeedItemDao, getTimePeriodDao) each start by calling i_2.g(), a static helper with an unclear name and purpose. This ties the database layer to that utility class for no visible reason. The getters should depend only on the ORM and the DAO classes, and keep their existing lazy-creation behaviour.

Each DAO getter in DatabaseHelper first calls i_2.g() and then lazily builds its DAO if the field is null. getChannelInfoDao passes getFeedItemDao() into the ChannelInfoDao constructor, so building it also creates the FeedItemDao. Whatever i_2.g() does, its return value is ignored. It adds nothing visible to the getters' job and keeps the d.c.a.b.c.r.i_2 import in this file. Other classes are also moving off i_2 toward plain library calls, such as junit's Assert.format and RxJava types. So I plan to drop the calls and the import here rather than give the helper a wrapper or a new name. ShareActivity still uses i_2, so the class itself stays.

Before deleting the calls I need to check what i_2.g() does. If it is a thread assertion, such as "not on the main thread", removing it loosens a check. Callers that relied on it failing early would then only hit slower database access. I'll read it before committing. A test should confirm that each getter returns the same instance on repeated calls, and that getChannelInfoDao leaves a non-null FeedItemDao behind.